A panel view cannot be built without a model: creating one with a null model throws as soon as it reads the model's text, so the model cannot be supplied later. There is also no way to put plain text straight into the panel's label or editor, or to read back what the panel currently shows, without going through the model. Callers need a text token that sets and returns the component's content directly, and the title should stay out of the model.

Right now the constructor reads aWidgetModel.getCurrentModel() separately in the JLABEL, JEDITORPANE and HTMLPANE branches, so a null model fails right away. I will read the text once before the branches, using an empty string when the model is null, and pass that one value to each kind of component. This also removes the separate theString variable from the HTMLPANE branch. In setToken, the HYPERLINK_LISTENER branch returns so that it leaves the model alone, which suggests the code after the if chain writes to the model. The TITLE branch does not return. It sets the title and probably falls through to that model write. I will make TITLE return too, and add a TEXT branch that calls setText and returns, so the text reaches the held component and never the model.

For reads, getValue already answers TITLE locally. TEXT will return getText(), meaning what the component shows, not a model value. Other keys still go to mod.getValue. With a null model those reads, and any token that reaches the model, still need a look until the model is set later. A test should build an HTMLPANE panel, set TEXT, and check three things: the pane contains the words, getValue(TEXT) equals the pane's text, and the model has no TEXT or TITLE value. It should also construct a panel with a null model and check that the component starts out empty.